The save-track dialog on the automatic planning save screen fails to build. It reads the activity's sport type, planning bean and label-point lists under names the Kotlin activity does not expose, and it calls a coordinate-conversion helper that is not where it looks for it. Both dialog buttons should store a new planning record built from the screen's current planning bean, sport type, track name and label-point data, then notify history listeners. The confirm button should also log the route's coordinates. Until this compiles and reads the right fields, routes cannot be saved from this screen.

Both callbacks in SaveTrackDialogListener do the same core work. onCancelClick and onOkClick read the activity's planning bean several times, null-checking most of those reads through v4_2.l. They pull distance, site name, route points and start and end points from it, then construct a fresh GpsAutomaticPlanningBean with id 0 and the current date, save it through RealmExtensionsKt.q, and post UPDATE_TYPE_HISTORY_PLANNING2. The listener reaches into the activity for planningBean, sportType, labelPoints, labelPointNames, labelPointDistances, labelPointPaths, labelPointExtras and labelPointClosingFlags. The Kotlin AutomaticPlanningSaveTrackActivity has none of these names. It declares mGpsAutomaticPlanningBean, mSportType and the mLabelPoint* lists, all private, so Java cannot see any of them.

I could add Kotlin accessors under the old names, but that gives every field two names. The click listener already has to read the same state, and AutomaticPlanningSaveTrackClickListener also uses planningBean and sportType. So I'll make the activity's real fields visible to Java with @JvmField and have the Java side use the actual names. That means mGpsAutomaticPlanningBean, mSportType, the six label lists, activity and progressDialog in the activity. Sibling activities in the same flow get the same treatment for fields their Java listeners read: sportType in the sport-type activity, and selectedCityName, startLocationName, searchMode and startLatLng in the route search activity.

The mapping needs care, because the constructor takes the label lists by position and two of them swap meaning easily. labelPoints becomes mLabelPoints, labelPointNames becomes mLabelPointName, labelPointDistances becomes mLabelPointDistance, labelPointPaths becomes mLabelPointPath, labelPointExtras becomes mLabelPointIsContinuousSchedule, and labelPointClosingFlags becomes mLabelPointIsClosingTime. In onOkClick the path and closing-time lists are pulled into locals first and logged. I keep that and change only where they come from, so the logged values are the ones saved. The coordinate log in onOkClick calls ZenmefenUtils.fromRealmLatLngList. The conversion belongs to MapTrackUtils, a Kotlin object, so from Java it is MapTrackUtils.INSTANCE.toLatLngList. ZenmefenUtils.isUrlHostAllowed likewise needs INSTANCE in the navigation listener.

Null behaviour should not change. onOkClick reads the bean null-safely for the route-point log and for the site name, and v4_2.l probably fails if any of them is null. Before either button works, the bean must be set, it must carry a site name, and trackPointName must be non-null. mSportType starts at DEFAULT_SPORT_TYPE until the bean or an event supplies one, so a record saved before then gets that default. mLabelPointIsContinuousSchedule is a val, and @JvmField on it only exposes a final field, which is all the listener needs.

Related code has to move with this. The click listener's confirm dialog currently wires SendToWatchDialogListener. It should use SaveTrackDialogListener, since that is the dialog it shows. It also reads EmptyPlanningBean.bean and MainEventHandler.getInstance().useHms, and those need the names that exist now, planningBean and getPreferenceHelper(). The save-track point listener uses MessageBus where the project posts through greenrobot's EventBus. Its label path and closing-time lists are typed as Double and Integer lists, but getLabelPointPath and getLabelPointClosingTime return String lists. Callers of the activity elsewhere probably need a look for the same renames.

A test should drive both buttons with a populated activity. It should check that the saved bean carries id 0, the activity's sport type, the track name, and each of the six label lists in its own constructor slot, so that a swap of closing-time and continuous-schedule data would fail the test. It should also check that UPDATE_TYPE_HISTORY_PLANNING2 is posted after the write. A second case with a null bean or a null site name should show the save stops before anything is stored.